When the hero levels up, the level-up sequence can keep re-entering its apply step even when the hero's experience does not allow another level-up, so levels may be applied or replayed wrongly. A level-up should happen once per earned level: chained level-ups only when experience actually allows another one.

In the hero's event handling, step 30 is where the level-up is applied (the comment credits levelUpEnd with that). Step 40 currently sends the sequence back to step 30 whenever _LVeffect.running(1) is true. It never checks whether the hero still qualifies for another level. The comment near the entry point even describes steps 30 and 40 as simply alternating while the effect runs. So while the effect is running, the return to step 30 depends only on the effect state, not on experience. That probably causes extra level-ups or a loop.

I'll gate the step 40 return on chkLvup() as well, keeping the effect condition. That way step 30 is revisited only when another level is actually earned. I'll also reword the comment to match. The entry condition that first moves the sequence into step 30 stays as it is, and the rest of step 40 is unchanged. I still need to confirm what step 40 falls through to when chkLvup() is false, so the sequence finishes cleanly. A test should pin down three cases. Experience worth one level gives exactly one level. Experience worth two levels gives two in a row. Experience short of the next threshold never re-enters step 30 from step 40.